The WebServiceClient.ResultListener callbacks name their parameters differently in each activity: url/status, reqbody/resCode/resBody, methodName/state, and so on. This hides what each value means, since the int is really the caller's request code and not an HTTP or server status. The names should be consistent and accurate across all implementations.

In DeviceTracking, onResult(String url, int status, String result) branches on status == 0 and status == 101. Those values are the codes this activity passed when it made each call, not a status sent back by the server. The real server status is read separately, from the "state" field of the JSON. Calling the int "status" invites confusion with that field. The first argument is probably the web method name rather than a URL; Login already calls it methodName. I'll rename the parameters to methodName and requestCode and update the two comparisons. The branch logic and the numeric codes stay exactly as they are.

The same rename applies to DeviceZone, DeviceMessage, Login, and DeviceZonePoint; in DeviceZonePoint resBody also becomes result. VoiceComm and Web keep "token" for the int, and only their first parameter becomes methodName. Java doesn't bind parameter names to the interface, so nothing outside these methods changes. It is a pure rename, so behaviour should not change; a test only needs to confirm that codes 0 and 101 still reach the same branches.